The article selection screen's view model has fallen out of step with the classes it builds on. It no longer matches the current shapes of its base view model, the footer button entity, the article list entry and the article master, so the screen does not build. It needs to line up with those definitions again and behave exactly as before. That means a back button in the first footer slot, and an article list whose picture, code visibility and name layout follow the system settings. The article selection screen is needed to pick articles during entry, so this blocks real work.

Today ArticleSelectViewModel declares zsApiAccess and stringProvider as private val constructor properties and passes them straight on to BaseViewModel. The base class probably keeps its own references, so redeclaring them here either clashes or shadows them. I'll make them plain constructor parameters, as ArrivalResultViewModel2 and ShipmentResultViewModel do now. The footerInfo initializer still uses stringProvider as a parameter, so it keeps working.

The other breakage is named arguments. As I read the current entities, FooterUnit takes visible, image and text. ArticleInfo takes keycode, articleImage, articleCodeVisible, articleImageVisible, articleNameLines and article. The article's image URL is reached through getArticleImageURL() rather than a property. I want to move each value to its matching name without changing any of them. The code value goes to keycode. The right-side image visibility goes to articleImageVisible. The value now held in imageVisibilityView goes to articleNameLines: 2 by default and 4 when the picture shows, so the new name fits it better than the old local name. The article itself goes to article. Since i.value is already dereferenced without a safe call in the picture check, the leftover ?. on it is noise, and I'll drop it. I could instead add compatibility aliases on the entities, but that keeps two vocabularies alive across every screen that uses them. Renaming at the call sites is cleaner.

The picture rule has to stay as it is. It shows only when searchConditionShowPicture is exactly true and the URL is non-empty, and a null settings object counts as off. Other view models that build FooterUnit or ArticleInfo probably need the same renames, and I should check that. A test should pin down that rule and the 2/4 name-line value it drives, the article code visibility, and that the first footer unit is the visible back button with the localized "back" text.